When the user leaves or dismisses the unit summary view while an AI summary is loading, the cancelled request is treated as a failure. It probably shows an error for the unit summary. Cancellation should stop the work quietly and not count as a summary failure.

Right now `summarizeUnit` wraps the AI call in a single `catch (e: Exception)`. Kotlin coroutine cancellation comes through as a `CancellationException`, which is a subclass of `Exception`, so this handler catches it and runs the failure path that the comment describes. That is wrong in two ways. The user did not hit an error, and swallowing the exception breaks structured concurrency, because the cancelled coroutine carries on as if nothing had happened.

The fix is to rethrow `kotlinx.coroutines.CancellationException` before the generic catch and leave the real-failure path as it is. The roster summary, the notes save and the tournament view model get the same guard. I also considered checking `isActive` inside the generic handler, but a dedicated rethrow is clearer and matches those sites. The `ai_unit_summary_viewed` event still fires only after a summary arrives. A test should cancel the calling job while the service call is suspended. It should check that no error is set and that the event is not logged.